Two problems show up when a host shares from an Android phone. First, the camera picture is turned the wrong way: with the phone upright, the back camera's frames reach the local renderer sideways, because the sensor's mounting orientation is not honoured. The picture should come out upright, the scene's top at the top, for whatever camera and orientation the device reports. Second, a web viewer who joined through the player is not told when the host's screen share starts or stops. It should get a screen-status notification for each. Both need test coverage.

The camera test in CaptureShareTest sets up a single fake camera as LENS_FACING_FRONT and never sets SENSOR_ORIENTATION. It feeds a 320x240 YV12 frame whose luma equals the row index. It then checks the first and the 240th byte of the rendered buffer, and from that it infers a 90-degree turn. That only pins the first output row, and it only pins what the current code happens to do for a front camera. It says nothing about whether the image is upright for a real device. Real devices usually report a back camera mounted at 90 degrees, and that is the case that comes out sideways.

I think the cause is in how the rotation is worked out and then interpreted. The capture path probably derives the angle from the facing alone and ignores the sensor orientation. The rotate field in VideoParam is documented as a clockwise angle. The code that consumes it most likely treats it as counter-clockwise. I want to fix the documentation to say counter-clockwise, since that matches the actual meaning. Then I want to compute the angle from the sensor orientation and the facing so that the result is upright. The alternative is to flip the sign inside the renderer, but that would silently change every other producer of VideoParam. Clarifying the meaning of the field is less risky. I still need to check the other producers and consumers of rotate against the corrected wording.

For the test, I'll make the fake camera a back camera with SENSOR_ORIENTATION 90. That is the common phone setup, and with it the scene's top lands in the frame's left column. I'll fill luma with column / 2 so every value fits in a byte: column 0 gives 0 and column 319 gives 159. The renderer must still receive 240 wide by 320 tall, as the existing asserts on r[1] and r[2] demand. The assertion that matters compares two pixels. The first pixel of the top row must be 0, dark, from the left column. The first pixel of the last row, at index 240 * 319, must be 159, light, from the right column. That separates an upright image from one turned the other way or left unrotated. I'm leaving the front camera case untested for now. Its mirroring is a separate question.

The screen-share test currently checks only the host side: onAsBegin, isSelfAsPlaying, onAsData, and onAsEnd. Nothing checks that an audience member learns about the share. I'll stand up a WebApiServer and register webcast "201" against the "astest" room with password "pw". Then I'll join a Player as "viewer" through an InitParam built from that server's domain, with a recorder for OnPlayListener. I'll wait for onJoin:6 before starting the share, so that the viewer is in place when the host begins.

The begin wait then also requires onScreenStatus:true, and the end wait requires onScreenStatus:false. Folding these into the existing await calls keeps them order-independent relative to the host callbacks. The viewer side has to actually emit these. The relay from the room's AS begin and end to the player listener probably needs work. I'll confirm that path rather than assume it exists.

Teardown has to grow too. The viewer must leave and release, and the web server must stop, before the SDK is released and the peer shuts down. Otherwise threads or sockets could leak into later tests.